The weekly content request no longer compiles against the current HTTP and parsing APIs. It reaches for the prior response and its body through raw fields, reads the section's tracking data from a field that is no longer there, and calls a logging helper that has been renamed. It needs to build again and keep exactly the same playlist, tracking-flag and error behaviour.

In processJsonResponse I read the prior response through request.previous and its body through prevRequest.response. Both are direct field accesses on the HTTP response type. The client library's Response exposes these as priorResponse() and body() accessor methods, so I switch to those. I keep the null check, because a response without a prior one still has to give a null prevResponse. I also leave the rest of the parsing that depends on prevResponse alone. The section object now keeps its tracking-related values in items rather than fieldValues, so CommonUtils.isTrackingAllowed should take articleSection.items. I still need to check that items carries the same content and type that isTrackingAllowed expects, not just a field with a similar name. The base loader's logging helper is now logFailure, so the catch for IllegalStateException and AssertionError calls that with the same message and exception.

I am not changing control flow. EXTRA_TRACKING_ALLOWED is still written only when a playlist is found. A missing playlist still gives HTTP_BAD_REQUEST, and parse failures still give HTTP_INTERNAL_ERROR. A test should cover four cases: a response with a prior response, a response without one, a tracking-allowed section, and a parsing failure. Each should check that the bundle extras and status codes stay the same.